The view lookups in OutSiderAuth2's onCreate all wrap findViewById in explicit casts such as (Button), (EditText), (CheckBox), (ImageView) and (LinearLayout). The same pattern appears across the other activities and fragments in the app. These casts are redundant noise: the IDE flags each one, they clutter setup code, and they must be kept in step with field types by hand. The goal is to drop these redundant casts throughout the project so lookups read cleanly and lint warnings go away. Behaviour must not change: every field must still end up holding the same view.

In onCreate, after setContentView(R.layout.activity_outsidersu), OutSiderAuth2 looks up seventeen widgets: exit_button, the name/phone/depart fields, checkID, four CheckBoxes named one_radio through two_radio2, btnoverlap, btnjoin, proc_test, four LinearLayout "parent" boxes, and ok. Each call casts the result of findViewById to the field's type by hand. Because findViewById is generic in the SDK this project builds against (probably API 26 or later), the compiler infers the return type from the field it is assigned to. The casts do nothing, and the tooling marks them as redundant.

The fix is to delete the cast and let type inference do the work. Another option would be to move to view binding or a helper method. That would be a much larger change, though, and it would change how the layout is wired. Removing the casts keeps every assignment on the same line with the same target. The trailing Korean comments stay in place, so the code still reads as before. The runtime check is the same either way: a wrong id or type still fails with ClassCastException at the assignment, now through an implicit cast.

A few edge cases need care. A cast can only be dropped where the target type is fixed. For a field or a typed local, such as the Button attend_button in AttendMainFregment, that holds. A call chained straight off findViewById, like findViewById(...).setOnClickListener, would infer View and might lose the subtype, so such spots have to keep their cast or gain a typed local. Fragment code calls view.findViewById, which is generic in the same way. I will also check that the compileSdk supports the generic signature; if it does not, the code will not compile.

The same cleanup applies to the sibling classes: OutSiderAuthNabuDaelim, OutSiderAuthSu, RegisterActivity, LoginActivity, AttendMainFregment and AlertDialogActivity, plus whatever other files carry the pattern. There is no logic to test. A clean compile with no new warnings is the real check. A quick launch of each screen confirms that the views still resolve and the listeners still attach.